The infusion calculator screens still build their callback, restart and scaffold-content objects from several small one-off helper classes in the dosing package. Those helpers are being folded into a few shared, kind-dispatched classes that other screens, such as the visual guides, also move to, so the calculator screens no longer compile against them. The calculator screens should use the shared helpers and behave exactly as they do now. Recomposition restarts, rate unit selection, the settings field restart and the scaffold content must all work as before.

Right now this file builds three helpers from the dosing package and one from its own package. A restart block uses ComposableRestartLambda(column, changed, 4) and another uses ValueRestartLambda(result, error, changed, 21). The remembered rate unit click is CallbackLambda(onSelect, 25, rateUnit), cached while onSelect and rateUnit stay unchanged. The scaffold body is CalculatorScaffoldContent(onBack, dirty, scrollState, …, 1). Once those classes are merged, these references are the build break. The fix is to point each site at the merged class that covers its role. Those are PediatricScreenLambda, ComposeSlotLambda, DispatchLambda and InfusionRateContent. The settings field restart keeps SettingsFieldLambda.

I'm keeping every argument list and kind number (4, 21, 25, 1, and 3 for the settings field) as it is. These classes pick their behaviour by kind, so the real risk is a kind number that lands in a different branch of the merged class. I still need to check each one: 4 and 21 must re-run the same composables, 25 must call onSelect with the captured rateUnit, and 1 must draw the infusion rate scaffold. I could add fresh per-site classes instead, but that just recreates the duplication the merge is meant to remove.

The merged constructors take narrower parameter types. InfusionRateContent wants onBack as fb.a_2, and SettingsFieldLambda wants onSelect as ta.b_2, so I cast at the call site. Each cast assumes every caller passes a function of that type. I need to confirm that for callers outside this file too, or the failure shows up as a runtime cast error and not a compile error. Tests should check three things. Recomposing these screens re-invokes the right composable with the same arguments. Tapping a rate unit delivers that unit to onSelect. The remembered callback is rebuilt only when onSelect or rateUnit changes.